The result-listener class in this audio player has opaque parameter names (loadresult, s, i, audioitem), so what each argument means has to be guessed. Rename them to descriptive names that match the other player variants, without changing behaviour.

Today the listener's onResult takes a parameter called loadresult and forwards it with the captured item to access$3300 on outer. onStatus takes s and i, and it stores s in outer.errorMessage only when i is -3 or -1. The constructor takes audioitem. None of these names say what the value is. The sibling listener classes are being brought to a shared vocabulary of result, message, code and item, so this one should read the same way.

I'm only renaming parameters; the fields outer and item keep their names. Naming the constructor parameter item shadows the field, so the assignment has to become this.item = item, or it would assign the parameter to itself and leave the field unset. The comparisons against -3 and -1 and the errorMessage assignment stay exactly as they are. A test should check that the captured item reaches access$3300, and that errorMessage changes for -3 and -1 but not for other codes.